The markdown renderers build their output on an in-house MarkdownEngine. We want them to run on the Markwon library instead, so that rendering uses a maintained, standard engine. ImageMarkdownRenderer has to follow its base class MarkdownRenderer in this switch. Its overridden getRenderer must keep returning the engine that setSpanned and toSpanned actually use. Otherwise the subclass and the superclass would disagree on the engine type and the override would no longer compile.

Right now ImageMarkdownRenderer keeps its own MarkdownEngine in renderer2 and builds it in the constructor. It starts with MarkdownEngine.create(context) and chains .use(...) calls: the RuleFactory theme lambda, RippleAnimationSpecs for image configuration, BlockRegistry for the image plugins, ApiBase, and an ImagePlugin. It then overrides getRenderer to return renderer2, which means the superclass's setSpanned and toSpanned go through this engine and not the one the base class builds. MarkdownRenderer is moving to Markwon. Its field and getRenderer will become Markwon, and it will call setParsedMarkdown and toMarkdown. That forces this subclass to change as well, because an override cannot keep returning MarkdownEngine.

I'll keep the structure as it is and only swap the API. The import becomes io.noties.markwon.Markwon, renderer2 and the getRenderer return type become Markwon, the chain starts from Markwon.builder(context), and each .use becomes .usePlugin. The order stays the same and so do the lambdas. The order matters, since the comment says builder.invoke(options) fills options before the chain captures them. I won't add CorePlugin here even though the base class does, because this chain never had the base plugin before. Whether RuleFactory, RippleAnimationSpecs, BlockRegistry, ApiBase and ImagePlugin really produce Markwon plugins still needs a check in their own files. The checkNotNullExpressionValue on built stays. A test should confirm that toSpanned on an ImageMarkdownRenderer goes through renderer2 and that image markdown still renders with the image spans.